The test suite repeats the same "tap at the middle of a view" code in several places. EntitlementTest and PinTestSupport compute window coordinates inline, and other tests borrow DrawerTest's helper. Tests should share one tap-a-view helper next to the other touch utilities, so each test reads plainly and tests stop depending on each other's internals.

In EntitlementTest, the paywall test finds the item, reads its location with getLocationInWindow, and calls Touch.tap at the centre using width and height halved. PinTestSupport's pin-button tap has the same three lines. DrawerTest has a public static tapOn doing the same thing, and AuthTest and RestrictedTest reach into DrawerTest for it. That couples unrelated tests to the drawer test class. The natural home is Touch, which already owns tap and frames, so I'm moving the helper there as tapOn(Activity, View). Taking Activity rather than CollectionActivity lets any screen use it.

In this file the inline block becomes a Touch.tapOn call. AuthTest also drops its package-private shows helper and uses EntitlementTest.find instead, so find here needs to become public. Behaviour should stay the same. The coordinates are computed exactly as before, so the existing tests passing unchanged is the check.